When the shop channel fetch fails while preparing the placeholder channel on the shop registration screen, the exception escapes the coroutine and can crash the app. The failure should be absorbed quietly: nothing is dispatched, and the screen keeps running.

Right now preparePlaceholderChannel launches on Dispatchers.IO inside viewModelScope. It builds a list with a ShopChannel(0L, placeholderName, true) placeholder first, then appends the result of shopChannelRepository.fetchShopChannels(), and dispatches that list as a NewShopRegisterFetchShopChannelsAction. The comment already says that if the fetch throws, no channel list is dispatched. That part holds, but nothing catches the exception. An uncaught exception in a viewModelScope launch probably goes to the default handler and takes the app down. The simplest fix is to wrap the dispatch in a try/catch on Exception and do nothing in the catch. That matches the stated behavior exactly.

I considered a CoroutineExceptionHandler on the launch. A local try/catch is narrower and keeps the intent next to the comment. The cast to List<ShopChannel> sits inside the try, so a cast failure is absorbed the same way. A test should stub fetchShopChannels to throw, then assert that no action is dispatched and nothing is rethrown. A second test should check the success path still puts the id-0 placeholder first.